On the personal-info screen, tapping 实名 before the profile has loaded, or picking a new avatar before the upload keys have arrived (for example with the service unreachable), crashes the app. Early taps should do nothing harmful, and a failed avatar upload should tell the user "头像上传失败".

In MeInfoActivity the real-name click handler calls mViewModel.getMeList().getValue().getVerifyStatus() with no check. getValue() is null until the profile arrives, so an early tap throws. The avatar path has the same kind of gap. uploadHead calls ossClient.asyncPutObject, but ossClient only exists once initOss has the OSS credentials. On pre-Q devices, MediaStore insertImage can return null, and that null goes straight into Uri.parse. Failures are also silent: the IOException catch only prints a stack trace, and onFailure shows nothing. I'd rather guard at each point of use than disable the views until data loads. Guards are local, and they cover every way of getting in. A real-name tap before the profile arrives simply returns. Each upload failure point shows the same "头像上传失败" toast so the user knows the picture didn't stick.

The test signs in, stops ChargeServer so neither the profile nor the OSS keys arrive, and grants the storage permissions. It taps real_name and asserts that no activity starts. It then taps mCl and feeds back a temp PNG file as the picked result. It expects the failure toast, probably reached through the null-ossClient guard.